The countries callback for CountrySelectFragment, like the other response callbacks, is written against opaque single-letter types and methods (b.f.a.b.g, b.f.b.K, a(), b(), d(), k()). It does not read as the Ion callback it is, and it probably does not line up with the library's public interface or the fragment API. I want these callbacks expressed in terms of Ion's FutureCallback and Response and the fragment's usual accessors. That would make the networking code readable and maintainable. Behaviour must stay exactly as it is: status handling, toasts, logout and dialog dismissal.

CountriesCallback implements an interface named b.f.a.b.g parameterised on b.f.b.K<String>, and its single override is a(Exception, K). Inside, it reads the status with result.a().a() and the body with result.b(). It reaches the fragment through owner.d() and owner.k(). From how they are used, these are Ion's completion interface, the response wrapper, its headers and status code, the result body, and the fragment's activity and context. The names themselves say nothing, so anyone reading the 200, 401 and 422 branches has to work out from context what each call means.

The cleanest fix is to name things as the library and the Android fragment API name them. The class implements com.koushikdutta.async.future.FutureCallback<com.koushikdutta.ion.Response<String>> and overrides onCompleted. The status comes from getHeaders().code() and the body from getResult(). The fragment calls become getActivity() and getContext(). I could add a small local adapter that keeps the short names and forwards them to the library types, but that would just preserve the confusion. Implementing the library interface directly means setCallback call sites can take these objects as they are. I am writing the types fully qualified rather than adding imports, because that keeps the change confined to the affected lines.

The control flow must not move at all. An exception still shows the toast and prints the stack trace, and processing continues into the try. The null guard on result stays in front of every status check. The 200 branch still requires success "1" and a passing checkForUpdate before it clears and refills loadedCountries. The 401 branch still shows the data message on success "0" and calls owner.activity.logoutUser(). The 422 branch still toasts the data text. In the 401 branch, one checkForUpdate call already uses owner.activity rather than the fragment accessor. I am not touching that here, so its behaviour is unchanged.

The same rename has to happen in the sibling callbacks that share the pattern: VarietyRatingResponseCallback, ReviewSummaryCallback and ReviewListCallback, and probably others. Each one also uses k() for toasts and d() for checkForUpdate. The places that construct these callbacks and hand them to Ion still need a look, to confirm they compile against the library signature. The fragments also need checking, to confirm that getActivity() and getContext() return what d() and k() returned.

A test should feed CountriesCallback a mocked Response<String> and check several things:
- A 200 response with success "1" and a data array leaves loadedCountries holding exactly those entries, including when it is delivered twice.
- A 401 response with success "0" triggers logoutUser.
- A 422 response shows the data text.
- A null result together with an exception does not throw.
- The progress dialog is dismissed in each of these outcomes, as the class comment promises.